Calling start() on the TextureVideoView while its MediaPlayer is still preparing calls start() on a player that is not ready, which MediaPlayer rejects and can leave playback broken. Calling start() before preparation finishes should just make the video play once it is ready.

Right now start() sets playWhenReady and, if a player exists, calls player.start() at once. If it doesn't exist, it calls open(). open() creates a new MediaPlayer, sets the data source and installs an OnPreparedListener that starts the player when playWhenReady is true. So there is a window after open() where player is non-null but not yet prepared. A second start() in that window calls start() on a player that is not prepared, which is an invalid state for MediaPlayer. The preparation itself probably happens asynchronously; I should confirm that in the rest of open().

I'll track readiness with a boolean. It is cleared whenever open() creates a new player and set in onPrepared. start() then calls player.start() only when the player is prepared. Otherwise it relies on playWhenReady, which onPrepared already honours. I prefer this to wrapping the call in a try/catch, because a caught error would silently drop the play request instead of deferring it. Other methods that touch the player, such as pause or seeking, probably have the same issue and need a look. A test should call start() twice before preparation completes and check that playback begins exactly once, after onPrepared.